When an approve operation fails before anything reaches the server, the ApproveRequest carries a generic error. Callers cannot tell whether confirmation failed locally or was rejected online. Local failures, such as the SDK not being initialized or the keys source lookup failing, should be reported as offline errors so callers can react correctly.

Right now ApproveKeysSourceCallback ends the operation with the builder's withError in two places. One is when CKey.getInstance() is null, where it passes Error 53. The other is when the keys source lookup calls error(Error). Both failures happen on the device, before any confirmation is sent. The approve request is moving toward two kinds of outcome: an offline error, read through getOfflineError(), and an online confirmation result holding the server's NetworkError. So these local paths should fill the offline side.

I am switching both calls to withOfflineError and leaving the error values as they are. SignKeysSourceCallback and SignNetworkCallback need the same switch in their error handlers. I should check whether any other callers of withError remain, and whether it can be removed or still has a use. A test should confirm that an uninitialized SDK produces an ApproveRequest whose offline error is code 53 and whose online result is empty.